The token-state store is used inconsistently: some view models call explicit setter and getter methods, while the vehicle view model reads and writes a plain token-validity property. The store should expose access token, refresh token and validity as properties, named the same way for every caller, so token handling reads consistently and cannot drift.

In the vehicle view model, a 401 on vehicle info sets PreferencesManager.tokenValid to false and starts a refresh without waiting for it. A successful refresh stores both new tokens and then sets tokenValid back to true. The user, payment and map view models do the same work through setTokenValid, getRefreshToken, setAccessToken and setRefreshToken. Because the store is moving to property access with a boolean named isTokenValid, the old tokenValid name here no longer fits. The new name also keeps it apart from MapViewModel's own tokenValid LiveData. I am only renaming, not changing behaviour: the flag is still cleared before the refresh and set only after both tokens are stored.

Every remaining caller has to move to the new names, including ones in files I have not opened yet, so I will search for tokenValid, setTokenValid and getRefreshToken across the project. A build proves the rename is complete. A test should pin down that a 401 leaves isTokenValid false, and that a successful refresh stores both tokens and sets it true. It should also cover a successful response with no body: the !! throws, the tokens stay unchanged, and the flag stays false.